On the goods list for a promotion, the code always removes the first entry of the loaded items. If that entry is not the promotion, a real commodity disappears. If a later page adds its promotion row in the middle, that row shows up among the goods. Only commodities should be listed.

Right now, after loading, I take the list from listVM.getItems() and, if it is non-empty, remove index 0. I call setPromotionStr only when that entry is a BLSCloudPromotion. The code assumes the promotion sits only at the head. Each page's rows start with the promotion, though, so when more pages append, their promotion rows land mid-list and stay there. When the head is not a promotion, a commodity gets thrown away. Because this list is the view model's own, both mistakes carry into what the view model holds.

I'll drop the fixed index-0 removal. Instead I'll walk the list from the end back to index 0 and remove every BLSCloudPromotion entry wherever it is, passing each one to setPromotionStr. Going backwards keeps the indices valid while I remove. Since I walk backwards, the last call to setPromotionStr gets the promotion nearest the head. The existing non-empty check that follows still applies. A test should feed two pages, each starting with a promotion, plus a list with no promotion at all. It should check that exactly the commodities remain, in order, with none missing.